MineDownRefreshListener's onRefresh and onLoadMore open with a null check on the listener's own view field, labelled "this$0". The label is unclear, and the check adds nothing the field access does not already give. This clutters the handlers and hides their intent. The handlers should keep only the meaningful checks.

Each handler now runs two checks: Intrinsics.checkNotNullParameter on view with the label "this$0", then the same call on refreshLayout with "it". After that it casts view.viewModel to MineDownloadVM. The first check tests a field, not a parameter, and the label means nothing to a reader. If view were null, the next line's view.viewModel would fail anyway, so the guard only changes the kind of failure. I am dropping it in both onRefresh and onLoadMore and keeping the refreshLayout check, because that one does guard an incoming argument.

MineCollectRefreshListener has the same two redundant checks, and CategoryTabStrategy has one, so those get the same cleanup. The other edits in this pass are renames, apart from CategoryTabStrategy, which also inlines the tab layout and drops its checkNotNullExpressionValue check and the ConstraintLayout import. Handler behaviour stays the same when view is non-null. A test should pin down that refresh and load-more still reach MineDownloadVM as before. The guard's exception in the null-view case is deliberately gone.